The group voice check task still calls the old listener callbacks, postCheckGroupResult and postCheckGroupError. The listener's group callbacks now go by different names, so this task no longer matches them and the group chat code cannot build or report voice-listened results. The task's outcome must reach the listener again.

CheckGroupTask.run asks ChatStore.isGroupVoiceListened for the given session, user and message id. It wraps the boolean and seqId in a Result and hands that to the listener through postCheckGroupResult. If anything throws, it prints the stack trace and posts a ChatResult with code 6 through postCheckGroupError, with no Result. The listener's callback names are being reworked across the group chat tasks. LoadGroupMessagesTask and UpdateGroupFlagTask move to new names, and the group check pair becomes postGroupCheckResult and postGroupCheckError. The old calls here would then no longer resolve.

The fix is a straight rename of the two calls. The store query, the Result payload and the code-6 error path stay exactly as they are. I should check that the listener declares postGroupCheckResult with a CheckGroupTask.Result parameter. UpdateGroupFlagTask reuses that Result type but now posts to postInGroupResult, so the two paths must stay separate. A test should pin that a true or false store answer arrives on postGroupCheckResult with the matching seqId, and that an exception from the store arrives on postGroupCheckError with code 6.